Opening a photo from a personal album does not really work. The viewer shows a bare image. When the photo is not already on the device, it points the image at a server URL, which an ImageView does not load, so remotely stored photos stay blank. Owners also have no way to remove a photo from their own album. Opening any album photo should show it, fetching it from the server first when needed. For one's own album, there should be a delete action with a yes/no confirmation. A successful delete should close the viewer so the album reloads, and a failure should show a warning toast.

Right now ViewPhotoActivity extends ActivityRoot, builds a plain FIT_CENTER ImageView by hand and reads EXTRA_FILE_PATH as a path. If that file exists it loads it with Uri.fromFile. Otherwise it calls setImageURI on SERVICE_HOST + "photo/" + path. setImageURI does not fetch over the network, so a photo that is only on the server never appears. The album actually passes the server file name in that extra, not a local path. The viewer also ignores the uid and the can-manage flag that the album sends along, so there is no delete.

The sibling PreviewAndUploadActivity is moving onto ImageViewActivity, so I am moving this viewer onto it as well. That gives the shared title bar, the right button hook, imageView and imageDataSrc, without another hand-built layout. In initDataFromIntent I read the file name, the owner uid from extra value "1__", and canMgr as "1" in extra value "2__". I point imageDataSrc at AppPaths.getRootDir() plus the file name. When the viewer opens, it displays a local copy if one exists. If not, it calls AppPaths.fetch and decodes the downloaded file into imageView once the fetch finishes. That is better than guessing a URL, because the bytes end up on disk and a later open uses the local copy. I still need to check which thread AppPaths.fetch calls back on. If it is not the UI thread, setting the bitmap there would need runOnUiThread.

Deletion is offered only when canMgr is set. In that case the right button becomes visible and shows main_more_profile_pvoice_delete. Tapping it opens an AlertDialogBuilder confirmation using general_prompt and main_more_profile_photo_deletehint. "No" simply dismisses the dialog. "Yes" runs the existing deleteFromServer(photoOfUid, fileName) on AsyncExecutor so the network call stays off the main thread, then returns to the UI thread. On success it sets RESULT_OK and finishes. On failure it shows a WARN toast with general_error and keeps the viewer open so the user can retry. The album already reloads on request code 2 with RESULT_OK, so the viewer must be started for result with that code. I need to check that the album's item click does this. The back button leaves the result unset, so no pointless reload happens.

I am making fileName, photoOfUid and canMgr public fields so a Robolectric test can inspect them, in the same way the test reads imageDataSrc and imageView.

The test should upload two small pictures through the album and open the first one with no local copy. It should then wait until imageView holds a bitmap of the uploaded width, and check that the file at imageDataSrc has exactly the uploaded bytes, which proves the fetch happened. It should go back, open the second photo, confirm the delete, and check that the viewer closes and the album reloads with only the first photo left. A check that the delete button stays hidden when viewing someone else's album would also be worth adding.